Across the app's fragments and adapters, view lookups carry explicit casts like (FrameLayout) or (Toolbar) on findViewById results. These casts are redundant noise, are likely flagged by lint, and make the UI setup code harder to read. Drop them everywhere, including in AddPeople's initUI and initToolbar, with no change in behaviour.

In AddPeople, initUI assigns addContact, sendCode, code, scrollView and readCode by casting each view.findViewById result to its concrete widget type. initToolbar does the same for the Toolbar it then installs as the support action bar. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The fields are already typed, so removing the casts keeps the same runtime types, and a wrong layout type would still fail at assignment just as it does today. The casts of getActivity() to AppCompatActivity stay. getActivity() is not generic, so those casts are still needed.

I'm doing this as one sweep across the fragments and adapters rather than file by file. Where a file's Toolbar import becomes unused, I drop it. In AddPeople the Toolbar type is probably still used by the field declaration, so its import likely stays, but that needs a check. A clean build and lint pass is enough here, since behaviour should not change.